Dialogs that extend ActorBase refer to the same inherited fields under different names. One class calls it `kind`, the next `layer`, `close` or `screenType`. The background one is `cell`, `painter`, `frameSprite` or `anchor` depending on the class. Fields are misleadingly named (`modal`, `dragTarget`). Each dialog should use one consistent name for the same inherited state, so the dialogs can be read and compared.

TradeDialog's constructor sets `kind = 2` and `modal = false`. On confirm (code 1000) it stores the result of `CellRenderer.placeNearItemOffset2` in `dragTarget`. In `createItems` it zeroes `cell.width` and then passes `cell` to the whole-dialog code-0 ClickRegion. BuyUnitScreen does the same things with the same values, and SettingsScreen, TransferDialog, RenameDialog and the other dialogs set the same constructor values and add the same whole-dialog code-0 ClickRegion. They just use other names for the fields. So these are almost certainly the same inherited ActorBase fields under inconsistent, misleading names. `modal = false` next to other classes' `closable = false` and `hidden = false` shows that nobody can tell what the flag means.

I'm settling on `phase` for the numeric state, `parentScreen` (already used by some classes), `hasFooter` for the boolean, `panelBackground` for the drawable passed to ClickRegion, and `focusWidget` for the placement result. This is a rename only, with no behaviour change. Every subclass and ActorBase itself have to move together, or the build breaks. I still need to check the other ActorBase subclasses and any external readers of these fields. A test should confirm that TradeDialog's regions still come out in the same order: inherited items, then the code-1000 node, then the code-0 full-size region. It should also confirm that the background width is still reset to 0 first.